When "Google-free" mode is turned on, style values still behave as if Google services are available, both at app startup and right after the user toggles the setting. Style handling should respect the Google-free preference consistently from launch and whenever the setting changes.

Today the Google-free preference is read in VelaApp's startup path. It goes into GoogleFreeSettings.enabled and is copied into ProviderConfig.googleFree, and GoogleFreeSettings.write mirrors the same value when the user toggles it. The style machinery has no way to see that flag, so it keeps acting as though Google-backed styling is allowed. I want a static StyleValues.disabled switch, set from the same value in both places. That matches how ProviderConfig.googleFree is already propagated. Having StyleValues reach into GoogleFreeSettings instead would tie a low-level utility to the settings layer.

The ordering matters. At startup the assignment has to follow the ProviderConfig.googleFree line and come before anything that might read style values. In write it sits beside the ProviderConfig update, so a runtime toggle takes effect at once. StyleValues itself still needs the field and checks that honor it, and those probably live in other changed files. A test should check that StyleValues.disabled matches the stored preference after startup and after each call to write with true and with false.